The three-argument function classes, such as DialogActionHandler, still implement the terse iu0 interface directly, while other files pass them around under the Function3 name. This leaves several names for one concept. Each should use the single shared three-argument function type, so callers can rely on invoke, c and invokeBlock reaching the same body.

DialogActionHandler implements iu0 and defines the three-argument c, with a switch on caseId, where 0 to 28 select a case and anything else goes to default. Other three-argument classes, like SettingsSectionLambda, implement a separate Function3 interface. A caller holding one name cannot treat the other as the same function. I want one interface that extends Kotlin's Function3, the local Function3, and iu0, with invoke, invokeBlock and c each defaulting to one another. Then an implementer that defines only c still answers to all three calls. Keeping iu0 as a parent, rather than deleting it, keeps existing callers that call c through iu0 compiling.

The local variable holding ff3.a becomes Object. Its value and identity stay the same, and every path still returns that one instance. A test should confirm that invoke and c give the same result for each caseId, including an out-of-range one. It should also confirm that an implementer which defines none of the three methods would recurse without end, so every class must define one of invoke, invokeBlock or c.